The register, add-post and edit-profile tests each answer the app's picture picker with their own near-identical block of Robolectric steps. Each copy waits for the picker differently, uses a different fake content address and reads the image file differently. This makes the tests noisy and inconsistent. They should all answer the picker the same way from one shared place, so a fix only has to be made once.

Right now RegisterTest polls with waitFor until shadowOf(page).getNextStartedActivity() is non-null. It then checks for ACTION_GET_CONTENT, registers the bytes of member1.png at content://photos/1 through Files.readAllBytes wrapped in a ByteArrayInputStream, and calls receiveResult with RESULT_OK. AddPostTest and EditProfileTest do the same job differently. They idle the main looper, read getNextStartedActivityForResult().intent, and stream the file with FileInputStream. AddPostTest checks the action and EditProfileTest skips that check. The copies have drifted apart, which is the real problem.

I'm putting one pick(Activity, String file) helper in AppHarness. It idles the main looper, takes getNextStartedActivity(), asserts ACTION_GET_CONTENT, registers a FileInputStream at content://media/picked/1, and delivers the result. That means RegisterTest loses its waitFor polling and relies on a single looper idle. I need to confirm that the register screen launches the picker synchronously from the click. If it doesn't, the next started activity will be null. All three tests now assert the action, including EditProfileTest, which didn't before. Each test's call site becomes one line, and the imports that become unused (Intent, Uri, shadowOf, the java.nio and stream classes) go away. The tests should still show the picked image being uploaded and stored in BB_USER_IMAGE, as before.